Several of the recording methods in this controller misbehave. On Android P and later, the two process-info methods look up the process name and then throw it away, so the pid files stay untouched, while older devices do get them written. The FileWriters for the birth, uptime, density and pid files are never closed, so the text may never reach disk. The birth-year methods format the year with week-based "YYYY", which is off by one around New Year. Each file should reliably receive its value and suffix, the same on every API level.

Today, `recordProcessInfoFirst` and `recordProcessInfoSecond` split on `Build.VERSION_CODES.P`. Below P they read the process name from /proc. If the matching pid file exists, they write the name followed by "2718" or "2877". From P onward they only call `Application.getProcessName()` and ignore the result. The doc comment on `recordProcessInfoFirst` even describes this split. The rest of the class follows one shape: check that a file exists, open a `FileWriter` without append mode, call `append` with a value plus a numeric suffix, and print any `IOException`.

The missing P branch is plain to fix. I keep the returned name and write it to the same path the legacy branch uses, "/sdcard/pid_2718.txt" or "/sdcard/pid_2877.txt". I use the same existence check and the same suffix so both API ranges produce identical output. I copy the surrounding try/catch style rather than pulling the write into a helper. Every method here repeats the same block inline, and a partial refactor would make this class different from its neighbours for little gain. The doc comment loses its description of the below-P write so it no longer reads as if only old devices get a file.

The second problem runs through every write. Nothing ever calls `close` or `flush`, and `FileWriter` buffers its output. The appended text can sit in the buffer until the writer is garbage-collected, which is not guaranteed to flush, so the file may be left truncated and empty. Opening without append mode has already emptied it. I call `close()` right after each `append` in the birth, elapsed-time, density and pid writers, including the ones in the new P branches. That makes the contents land when the method returns.

The third problem is the `SimpleDateFormat("YYYY")` pattern in the birth-year methods. Capital Y is the week-based year. For a few days at the end of December or the start of January it can differ by one from the calendar year, so the subtraction and the written year are wrong during that window. Switching each pattern to lowercase "yyyy" gives the calendar year. The subtraction, the "-01-01" suffix, the relative "birth" path and the numeric tail all stay as they are. Comments here already note that the result is negative for current years, so there is a leading minus sign, and that the suffix runs straight into the date. Those behaviours are not what I am fixing.

Other controllers in the project follow the same template and probably carry the same three defects. The related classes I know about are getting the same treatment. Any remaining `FileWriter` or "YYYY" uses elsewhere still need a look so the behaviour is uniform.

A test should pin down several behaviours. On an API 28+ runtime, with the pid file present, the file afterwards contains exactly the process name followed by "2718" (or "2877"). With the file absent, nothing is created. For each birth-year method, the written text should start with the calendar year from `Calendar.YEAR` minus the method's constant. It is worth running this with a clock fixed at a late-December date whose week-based year has already rolled over. Every writer should leave the file's full content readable immediately after the method returns, without relying on garbage collection.